The future-proxy pLTS generator still builds its output with the old hand-written pNets classes and the old simpletypes expression and variable classes. Other pNets generators are moving to the EMF-generated pnetsmodel and to the vceX expression model from the Xtext grammar, so this generator's proxies no longer fit with what they produce. The proxy generator should emit the same pnetsmodel objects, with vceX variables and EMF lists, as the rest of the generators. The proxy's shape must stay as it is: three states and the new, return, getValue and recycle transitions.

Today ProxyPLTSGenerator takes a UML Operation and builds a ParamLTS named after the operation plus "_Proxy", typed FUTURE_PROXY, with three states. The transitions are a "new" receive from st0 to st1, a return receive from st1 to st2 carrying a "val" variable, a getValue emit as a self-loop on st2 with the same variable, and a recycle receive from st2 back to st0 with no arguments. All of it uses the old fr.inria.oasis.vercors.vce.pnets interfaces and impls, the nested enums ParamAction.Type and ParamLTS.ParamLTSType, the simpletypes Expression and Variable, and java.util lists.

The sibling generators, the body generator and the proxy-manager generator among them, now import from fr.inria.oasis.vercors.vce.pnetsmodel and from the vceX Xtext model. The proxy generator has to follow, or its ParamLTS will not be the same type as theirs. The pnetsmodel types are EMF-generated, which has four effects here. The enums are top-level types (ActionType, ParamLTSType). Variables are created through VariableImpl, not through a plain Variable class. Collection parameters are EList, so the argument lists change to BasicEList and the empty recycle list becomes ECollections.emptyEList(). The new ParamLTSImpl constructor, as the body generator also uses it, takes a state list too, and I pass a fresh BasicEList<State>.

I considered converting at the edges and keeping java.util.List internally. But the helper methods pass the args straight into ParamActionImpl, so changing their signatures to EList is the direct route and matches what the other generators do. Instantiating VariableImpl directly, instead of going through VceXFactory, also matches how the body generator creates its fid variable. I keep the name and the type set through setName and setType, with TypeTranslator.translate(clmthd.getType()). TypeTranslator probably needs to return a vceX type now, and I should check that.

One subtlety is sharing. Each transition gets its own copy of the argument list, but both copies hold the same Variable, so return and getValue refer to one value. With EMF that sharing may not be harmless. If the args feature of ParamAction is a containment reference, adding the same Variable to two containments moves it out of the first one. Whether args is containment in the pnetsmodel needs a look. For now I keep the same structure. The empty recycle list from ECollections is immutable, so the recycle constructor must not try to modify it, and that needs checking too. getVarsFromTransitions feeds setVariables after the states are built, and it must still find val exactly once.

Beyond this file, the label constructors are untouched. TypeTranslator, the ParamLTSImpl and ParamActionImpl constructors, and the other generators and their callers all have to agree on the pnetsmodel types. Further files change alongside.

A test should generate a proxy from an operation with a return type and check the result. It should be named op+"_Proxy" with type FUTURE_PROXY and have three states. It should have exactly the four transitions with their source and target states, and their kinds: receive for new, return and recycle, emit for getValue. The return and getValue actions should each have one argument, the same variable "val" with the translated type. That argument must still be present on the return action after the getValue action is built. Recycle should have no arguments. The PLTS variables should contain val.